When printing a PDF fails, the print action asks the user whether to restart the printing service. It then runs a bundled restart batch script once before retrying, and again inside the retry loop. The code that locates and runs that script exists as two nearly identical copies, one of them nested inside an anonymous runnable. That makes the failure path hard to read, and any fix to how the script is launched has to be made twice. Please bring this down to one place. Behaviour must not change: same script, same waiting, same error handling.

Today the failure branch of PrintActionForPDF holds the same block twice. It gets the runtime and resolves "/config/restartPrint.bat" from the "com.solrotra.nmr.process.prints" bundle through FileLocator.toFileURL. It turns that into an absolute path with File and execs it as a one-element command array. It then waits for the process and closes its output, input and error streams. It catches IOException and InterruptedException and only prints their stack traces. The first copy runs on the UI thread right after the user confirms the MessageDialog question. The second runs inside the IRunnableWithProgress after monitor.worked(1), once per failed retry. Apart from indentation and line wrapping, the two copies are the same.

I plan to move this into a private method on the action class, runRestartScript, and call it from both places. Both sites need the same thing and neither uses the process or a return value, so a void method with no parameters fits. The anonymous runnable is an inner class, so it can call a private instance method of the outer class directly. Nothing needs to be passed in or made final. I considered a static helper, but nothing forces that. An instance method keeps it beside the rest of the action's code.

The behaviour has to stay exactly as it is, quirks included. The odd pro.getErrorStream() call before waitFor stays. So does the order of waitFor and then closing the streams, even though reading nothing from the streams could probably block if the script writes a lot. The InterruptedException catch also still only prints the trace and does not restore the interrupt flag. Inside run(), which itself declares InterruptedException, the exception was already caught locally before this change, so moving the code does not change how it propagates. Fixing the stream handling or the interrupt handling would be a separate change.

No other file needs to change, and the imports (File, FileLocator, Platform, IOException) are still used. To test this, I would stub or observe the script launch and check two things. A declined dialog never runs the script. A confirmed dialog runs it once up front and once per failed retry attempt, as before.